The select and text field components are getting clearer parameter names, and the time select field has to keep working with them. It also has no tests. Numpad entry, the AM/PM toggle, delete, and the "Invalid time" error should be pinned down so the renaming can't quietly break them.

Today `MarketTimeSelectField` passes `value = displayText` and `isError = mergedError != ErrorState.None` to `MarketSelectField`. `TimeDisplay` passes `value = selectedTime` and `isError = isError` to `MarketTextField`. Those components' parameters are being renamed to `selection`/`error` and `textFieldValue`/`error`, so these named arguments have to follow. The values passed stay exactly the same, so behaviour should not change. The dropdown lambda in `MarketSelectField` is passed positionally between named arguments. That only compiles if the renamed parameters keep their positions, so I still need to check the new signature. Other callers of these two components probably need the same update and need a look.

A Robolectric test should drive the real numpad. Pressing 0,1,2,3,0 should leave "1230" as the value. Pressing the AM key should flip the meridiem to PM and show "12:30 PM". Delete should drop to "123" and show "1:23 PM". For the error, "17" alone must not show "Invalid time", but "175" must. Deleting back and entering "105" must clear the error again.